The acceleration app picker should save and reload the chosen apps from the same ordered store of picked apps that the VPN start check reads. Otherwise the list a user builds on that page may not be what the VPN actually applies. Reopening the picker should restore the selection in the order the apps were added, and each toggle should be saved right away.

AppListActivity loads its earlier selection through AppSelectionStore.loadAppInfos(0) and writes every toggle with AppSelectionStore.addSelected and removeSelected. The new AppListStore keeps picks in the appList table, and the VPN start check reads that table through AppListDao.queryApps, a thin subclass. If the activity keeps using the old class, the two sides probably diverge. So I am pointing the import and all three calls at AppListStore: getApps(0) for loading, plus addSelected and removeSelected. I considered routing the activity through AppListDao as well, but that name exists only for the VPN check, and AppListStore is the base both sides share. getApps treats a limit of 0 or less as "all rows", ordered by id ascending, so getApps(0) loads the whole list oldest first.

getApps never returns null, so the null check on legacySelected now never fails, though it does no harm. The table can hold a package more than once. The loading loop already skips null packages and this app's own package, and for a repeated package it keeps the first position but takes the last name. removeSelected deletes every row for the package, so a toggle-off clears repeats too. I still need to check the remaining callers of AppSelectionStore.

A test should cover three things: a toggle adds and then removes rows in appList, a reload keeps insertion order, and a duplicated package is collapsed on load and fully removed on toggle-off.